In the receipt-building code, the local string that holds the "Total VAT" line (and in the deposit receipt, the "Total Vat" line) is named with three leading underscores, `___totalOrderTaxAmount`. Its siblings use names like `_amount`, `_taxAmount` and `_paid`. The odd name is easy to confuse with the `totalOrderTaxAmount` value it formats, and it makes these receipt sections harder to read and maintain. I want the variable given a clear, consistent name in every receipt method where it appears. Printed receipt output must stay exactly the same.

Three receipt-building methods in ReceiptUtil follow the same pattern. They build labelled lines such as `_amount` ("Sub Total: "), `_taxAmount` ("Total w VAT: " or "Total Amnt W Tax: "), `_paid` and `_totalAmount`, each padded with `padLabel` or `padFieldRight`. They then append those lines to `data` with newlines in between. In each method, the VAT line sits in a local called `___totalOrderTaxAmount`. In two places it formats `totalOrderTaxAmount`. In the deposit receipt it formats `formatDouble(assetAmount_tax_amount) + " AED"` under the label "Total Vat: ".

The only problem is the name. It is unclear why it carries three underscores. It almost repeats `totalOrderTaxAmount`, the value it wraps, so a reader can easily mix up the raw amount with the formatted receipt line. In the deposit receipt the name is simply wrong, because there it formats an asset tax amount, not an order tax amount. The other locals follow a single-underscore-plus-meaning convention, and this one should too.

I'll name it `_totalVat`. That matches the label it prints, reads the same in all three methods, and fits `_amount`/`_taxAmount`. I thought about a more literal name like `_totalOrderTaxAmount`, but it would still collide visually with `totalOrderTaxAmount` and would mislabel the asset case. I'm deliberately leaving the label strings alone, including the inconsistent "Total VAT: " versus "Total Vat: " casing. They reach the printed receipt, and this work should not change output.

Each variable is local to its method, so renaming it has no effect outside that method. In every method I have to update both the declaration and each `data +=` use. In the order receipts that use sits in the non-coupon `else` branch. In the deposit receipt it comes after `_total`. I should check that no method has another `___`-prefixed use I might miss. I also need to confirm that `_totalVat` does not already exist in any of those scopes, which would cause a redeclaration compile error. A project-wide search for `___totalOrderTaxAmount` should come back empty once I'm done.

No behaviour changes, so the tests should be golden-output checks. For a non-coupon order on each of the two order receipt paths, the generated text should still show "Sub Total", "Total VAT" and "Total w VAT" in that order with the same padding. For the deposit receipt, the "Total Vat" line with its " AED" suffix should still appear right after the Total line. Successful compilation does not by itself prove that every reference was renamed.